The recorder helpers and the player view now expose a consolidated set of method names. For example, the output-size calculation has one name, scaleSize, where callers used two (getOutputSize here, calculateOutputSize in the transcoder). The crop-video screen controller still calls the old names. It needs to follow the current API so the module builds and behaves as it does today. That covers resolving logo and watermark file paths, computing the output size when a tail logo is configured, and restarting playback when the crop or flip type changes. Other callers across the recorder, transcode and preview code need the same alignment.

The controller does three things through these calls. When a factory config carries a tail logo or watermark, it writes a resolved path for each config's fileName back into the config object using RecorderUtils.getResourcePath. When tailLogo is set, it computes the play size with RecorderUtils.getOutputSize from videoWidth, videoHeight, maxSize, flipType and cropType. When the crop or flip type changes, it calls playerView.stopPlayback, then startPlayback, then setRange to restore the selected range.

Those names probably no longer match what RecorderUtils and the player view provide. The size helper is already reached under two different names across callers, so I am switching every call site to the unified names: getRecorderFilePath, scaleSize and stop. I could keep the old names as thin wrappers, but then there would still be two ways to do each thing, which is the confusion this cleanup removes. Behaviour must not change. The path is still assigned in place on tailLogo and watermarkLogo. The size call keeps the same argument order. stop has to tear the session down as fully as stopPlayback did, so that startPlayback and setRange work on a fresh session. That last point still needs a look in the player view.

The same alignment has to happen elsewhere. VideoTransformer needs it for paths and the md5-checked asset copy, MediaTranscoder for sizing, TranscodeStep for the storage check, and the preview controller for stop, suspend and resume. A test should pin three things down. The resolved path for a given fileName is unchanged. scaleSize returns the same width and height as before for representative inputs, including each flipType. After a crop or flip change, playback restarts with the earlier start and end range.